The field names in ScaffoldLambda do not match what the fields hold. The field called themeState holds the MutableState handed to NewsBodyLambda. In the back-button variant it holds the first click callback. The field called vmFactory holds the MainActivity in one variant and the fallback callback in the other. Anyone reading the class has to trace casts to learn what each value is. The fields and constructor parameters should carry names that describe their contents, and the code should behave exactly as it does now. The related NewsBodyLambda fields have the same naming problem.

ScaffoldLambda is a two-variant Function2. For kind 0 it builds a navigation controller and hosts a full-size Surface. The Surface's content is a NewsBodyLambda built from the controller, viewModel cast to ScheduleViewModel2, themeState cast to MutableState, and vmFactory cast to MainActivity. For any other kind, viewModel is a NewsDetailState. If it is non-null, the IconButton gets themeState as its Function0; otherwise it gets vmFactory. Nothing in either path is a theme or a factory, so the names mislead. invoke also keeps a local copy of Unit.INSTANCE that exists only so every return can use it.

I plan to rename themeState to uiState and vmFactory to activity. These names follow the constructor comment that fixes the argument order and fit the kind 0 casts. I am also considering names that are neutral across both variants, such as "first" and "second". They would be more accurate for the button variant, where both slots are callbacks. But the kind 0 path is the main use, and the existing comments already describe one slot as the state, so I keep names that help readers of that path. The parameter order (viewModel, state, third value, kind) stays as it is so that callers do not change. I am also dropping the unit local and returning Unit.INSTANCE directly. It is the same object, so behavior is unchanged.

NewsBodyLambda carries the same problem on the receiving side. Its titleState field is read by both variants, so I rename it to state. Its listener field holds either an activity or a Station, so I rename it to target. The variant-1 constructor takes a parameter named news, but its comment says data is the result list and the parameter sits next to a Station, so I rename it to stations. The javadoc comments that mention listener have to follow the new names. The fields are public, so before finishing I need to search the project for any other code that reads themeState, vmFactory, listener or titleState directly and update it.

There is no logic change, so a test should pin down that behavior stays the same. For kind 0, the NewsBodyLambda should receive the same state and activity instances that were passed in. For the button variant, a non-null NewsDetailState should select the second constructor argument as onClick, and a null one should select the third. Both paths should still return Unit.INSTANCE, including the early return when the composer is skipping.